Clicks on the dropdown arrow of a choice-valued table cell need to open the choice list, while clicks elsewhere in the cell must not. Today this detection depends on an arrow-bounds accessor of Substance's combo box UI that the Substance version we build against probably no longer offers. Arrow-click detection should keep working, in left-to-right and right-to-left layouts, without that accessor.

Right now `TableChoiceComboBox.isButton` casts the UI to `SubstanceComboBoxUI` and asks it for `getArrowButtonBounds` at the given preferred width and height, then tests the point against that rectangle. A non-Substance UI returns false. That accessor is probably gone from the Substance build we now use. `SubstanceUIUtility` has the same kind of dependency on `getArrowButton`, and there I will find the button among the combo's child components instead. For `isButton` I can't ask a live button for its bounds, because the check runs against a preferred size, not the laid-out renderer. So I will rebuild the arrow strip the way the Substance UI lays it out. I take the component font size from `SubstanceSizeUtils`, add the scroll bar width for that size to the combo layout inset on the arrow's side, and make the strip span the full height.

Orientation matters. In left-to-right the strip sits at the right edge and uses the right inset. In right-to-left it starts at x 0 and uses the left inset. A test should check that a point near the trailing edge counts as the button and a point in the text area does not, that both cases mirror correctly under right-to-left orientation, and that a non-Substance UI still returns false.